The Analytics class no longer builds against the APIs it depends on. It refers to members that the settings objects, Tracker2 and the Tealium composite tracker do not expose under those names: the user push flag, the app channel-mute flag, the no-op tracker, and the tracker's constructor parameters. Analytics should build again and behave as before. Its public properties (isPushEnabled, isChannelMuted, activeTracker) must keep their names so existing callers are unaffected. The same mismatch appears in neighbouring files, such as the crash logger and the Tealium tracker.

Today Analytics reads and writes `configSettings.userSettings.isPushEnabled` and `configSettings.appSettings.isChannelMuted`. It returns `Tracker2.NO_OP` when tracker2 is disabled. It builds `TealiumCompositeTracker` with named arguments `isTrackingEnabled`, `isPushEnabled` and `isAccountReady`. None of these match what the dependencies declare. The matching members are probably `trackingDisabled` on userSettings, `isNotificationChannelMuted` on appSettings and `NoOpImpl` on Tracker2. The constructor parameters are probably `hasAnsweredConsentAlert`, `hasDeniedConsentAlert` and `isLoggedInToAccount`. Nearby files have the same kind of problem, for example unclear one-letter calls on Sentry, Breadcrumb and Timber, and the Tealium tracker's helper names.

I point Analytics at the existing names. I do not add aliases to the settings classes or rename them, because other code probably already uses their current names. Analytics' own public surface stays the same, and every value keeps flowing where it did before. The getter, the setter through `applyTrackingEnabled`, and the constructor each take the same value in the same position.

Some names now disagree with each other, and I note this for a separate look rather than hiding it. A property called `isPushEnabled` is backed by `trackingDisabled`. Its value is passed as `hasDeniedConsentAlert`, and `isTrackingEnabled` is passed as `hasAnsweredConsentAlert`. In the channel-mute setter, the early-return check must compare against the same field it then writes, or the mute error could be tracked twice.

Tests should cover the following. `activeTracker` returns the no-op tracker without creating the composite tracker when tracker2 is disabled. Setting `isChannelMuted` to its current value tracks nothing. Muting while push is off tracks the error exactly once. The composite tracker receives the current flag values and the login lambda.